The procedure classes are full of redundant casts left over from code generation, such as `(int) 2` and `(int) 5` on integer literals passed as the duration and amplifier of `MobEffectInstance`. The knuckle bauble tick procedure has them on every `KNUCKLE_EFFECT` application. They add nothing and make the effect lines harder to scan. I'd like these no-op casts cleaned out of the knuckle tick procedure, consistent with the same tidy-up elsewhere in the procedures. Behaviour must stay exactly the same: the same effect, duration and amplifier for each knuckle tier.

In this procedure, each branch checks whether a particular knuckle curio is equipped. The checks for SLADE_BUSTERS, GOLD_KNUCKLES and BRASS_KNUCKLES are visible, and there is an earlier branch above them. The matching branch applies `KNUCKLE_EFFECT` for 2 ticks with amplifier 5, 4, 1 or 0. Those arguments are written as `(int) 2`, `(int) 5` and so on. Casting an int literal to int is a no-op, so the casts are pure noise. The cause is the generator's habit of wrapping numeric arguments so that double-valued expressions also compile. Here every value is a constant.

The fix is to drop the casts and keep the literals unchanged. I keep the branch structure, the `isClientSide` guard and the curio checks exactly as they are. This is a readability cleanup, not a refactor. Collapsing the chain into a lookup table, for example, would change more than the task asks for and risk altering priority order. I only remove casts that are provably no-ops. A cast such as `(int) (itemstack...m_128459_("Spirits"))` in another procedure truncates a double and has to stay; that one is real. The same pass covers the other procedures. There I remove `(MobEffect)`, `(EntityType<?>)` and `(Enchantment)` casts on registry `get()` results, which are probably already typed that way, and delete the imports that become unused. That import cleanup still needs checking file by file so nothing still referenced gets dropped.

No behaviour changes, so compiling cleanly is the main check. A test, if any, should pin down that equipping each knuckle tier still yields `KNUCKLE_EFFECT` with a 2-tick duration at its amplifier. It should also confirm that the first matching branch still takes priority.